The frame clock's context key is currently the opaque field `i3.F0`, used both where `AndroidFrameClock` declares its key and where `getMonotonicFrameClock` looks it up. The key should have a clear, meaningful name so readers can tell what it identifies and that both sides share one key.

Today `getMonotonicFrameClock` calls `applier.get(i3.F0)`, casts the result to `AndroidFrameClock`, and returns it when it is non-null. `AndroidFrameClock.key` also returns `i3.F0`. Its doc comment says every variant returns the same key, so they all fill the same slot in a context. The name `i3.F0` is unclear. Nothing about it says it is the MonotonicFrameClock key, and the Javadoc has to explain it in parentheses. I'll move the key to a descriptively named holder, `ContextKeys.FRAME_CLOCK`, and point both the element's `key` getter and the lookup at it.

The important constraint is identity. The getter and the lookup must resolve to the very same key object, or `get` will silently return null and fall through to the fallback path. So I'm changing both sites together rather than aliasing only one. Other users of `i3.F0` probably exist elsewhere and still need a look so none are left on a separate key. A test should install an `AndroidFrameClock` in a context and check that `getMonotonicFrameClock` returns that same instance.